The UI test for the "CLI 历史" hub page covers searching, viewing, importing and copying a session ID, but not deleting an entry. Extend it to check that a history entry can be deleted after confirmation, and that the other entries stay listed.

The test j30HistorySearchViewImportAndCopyId opens the "CLI 历史" hub, waits for "整理部署脚本", and works with the "解释一下 nginx 的 502 错误" entry. It checks that the "已导入" button becomes disabled after import, and that "复制ID" puts "cli-20240612-b7" on the clipboard. Nothing checks the delete path, so a break in the row's "删除" action or its confirmation would go unnoticed. I am adding that step to the same test rather than writing a new one. The entry is already on screen and imported there, so there is no need to log in and navigate again. It also shows that deleting works on an entry that has been imported. I rename the test so its name covers the delete step.

After the copy-ID check, I tap "删除" near the nginx entry with clickNear, so I hit the button in that row and not another one. I then tap "删除" again, which is probably the button in a confirmation dialog; this needs a look to be sure there is only one match. Then I wait for the "已删除" toast. The final waitFor must show two things. The nginx entry text is gone, and "整理部署脚本" is still there, so a delete that clears the whole list or leaves the page empty fails the test.